Activities built on the shared base activity are not registered with the library's app-wide activity manager, so the manager doesn't know which screens are open. Every base activity should be tracked automatically for its whole lifetime, so callers can reliably finish or inspect the open screens.

Today BaseActivity is a FragmentActivity that manages one reusable loading dialog, offers empty initView, initListener and initData hooks, and in onDestroy calls disLoadDialog. It does not override onCreate at all, and nothing ever tells AppManager that an activity exists. Every subclass would have to remember to register itself. The base class is the natural single point for this, so I'll add an onCreate override that calls super and then AppManager.getInstance().pushActivity(this). In onDestroy I'll call popActivity(this) after super and disLoadDialog.

The AppManager singleton probably needs pushActivity and popActivity if it lacks them. popActivity should tolerate an activity that is already gone or was never pushed. Subclasses that override onCreate must call super, or they won't be registered. A test should check that creating a subclass adds it to the manager and destroying it removes it. It should also cover recreation on configuration change, which must not leave stale entries.